The collection list adapter imports Glide's RoundedCorners under an alias, RoundedCornersTransformation, even though nothing in the file clashes with the real name. Readers have to trace the alias back to the import to see what it is. The code should use the class's real name so it reads plainly and matches the rest of the cleanup.

The adapter loads images with Glide. When isStack is true it transforms the request with rounded corners using cornerRadiusList. Otherwise it loads the image untransformed. The rounded-corner class is imported from com.bumptech.glide.load.resource.bitmap under the name RoundedCornersTransformation. Nothing visible in this file needs that name to avoid a clash. The alias only hides the fact that this is Glide's own RoundedCorners. The same renaming aliases are being dropped elsewhere, for TextFieldViewModel and CollectionListType, so I'm doing the same here.

I'll import RoundedCorners directly and use that name at the one call site in the isStack branch. I still need to check the rest of the file for any other use of the alias, and for any local or imported symbol called RoundedCorners that would clash once the alias is gone. The behaviour stays the same: stacked images are still rounded by cornerRadiusList, and list thumbnails still load untransformed. This is a rename only, so the test is just that the file compiles and stacked items still render with rounded corners.